The search results screen's pieces (the chip row, the sort step, the ad carousel, the results list, click tracking and the map's geometry steps) need things that the results view model already holds but does not expose. Examples are the chip filters as an observable state, the app configuration switches, resources for the count text, the carousel's loading strategy and mapper, the ad count, the matching saved search, and a way to build the list items. Until the view model offers these, those parts cannot be wired to it. The screen should build its list from one place and follow search changes.

The view model already owns what the screen needs. It has `searchState` with `chipFiltersOf` for the chips, `appConfig`, `networkChecker.context`, `mapStrategy`, `adItemsMapper`, `getAdsState()` with its `adsCount`, `currentSavedSearchState` and `mapGeometry`. Nothing outside reads these in the form the screen's parts expect. The chip filters are only reachable per search, so the sort step has no state to follow. There is also no single place that turns the ads into list items with the list's layout, badges and visited photo positions.

I'll expose each one as a thin member on `SearchResultsViewModel` rather than pass the internals around. Some values can change while the view model lives: the loading strategy, the mapper and the ad count. Those become plain getters over `mapStrategy`, `adItemsMapper` and `getAdsState().adsCount`, so a caller always reads the current value and never a copy taken once. Things that are built once are lazy: the config provider over `appConfig`, the resource provider over the checker's context, the saved-search tracker and the map geometry wrapper. The tracker takes a lambda that reads `currentSavedSearchState.value` each time it is asked. That way it reports the saved search once it is known, not whatever existed when it was created. The geometry wrapper reuses `mapGeometry` when it already is a `TargetWrapper` and wraps it otherwise, so a second wrapper never nests a first.

For the chips, I'll map `searchState` through `chipFiltersOf` into a `SelectionStrategy`. I'll share it with `stateIn` on `SharingStarted.Eagerly`, seeded from the current search value, so the first read is right before any collector attaches. The list builder runs the ads through `adItemsMapper.map` and then sets three things on each item. The layout size is 1 when compact and 4 otherwise. The photo index is the visited entry for the item's id when it is an `Int`, and 0 when it is missing or of another type. The badge is the label for the id, and null when the id itself is null. `savedAds` is accepted but not used, because the cards read saved status from the ads. I'll suppress the unused-parameter warning and say so in the doc.

Tests should pin the following. A compact list gives layout size 1 and a full list gives 4. A visited ad keeps its photo index, while an unvisited one or a non-Int value falls back to 0. Badges match the labels by id, and an item without an id gets no badge. `chipsState` holds the right filters at once and updates when the search changes. `adsCount` and `loadingStrategy` follow the underlying fields after they change. The screen's callers probably need updating to read these members, which still needs a look.